The layout-based base screens (the no-binding activity, dialog fragment and fragment) and the custom views still rely on a layer of opaque helper objects: numbered lambda and factory classes, a hand-built event pipeline, private wrappers for logging and schedulers, and indirect holders for resource ids. Nobody can tell what the numeric arguments mean, and subclasses cannot react to bus events directly. I want these classes to behave as before, using plain Kotlin, AndroidX, RxJava 3, android.util.Log and the library's own R ids, with an overridable hook that receives each bus event on the main thread.

Right now CommonBaseActivityNoBinding builds almost everything through indirection. lazyActivityValue comes from LazyFactory.create(ActivityLazyLambda(this, 0)). An init block creates a second lazy with index 1 and throws it away. The result launcher uses ResultContract(2) and ResultCallback(11), and the bus key comes from DefaultValueFactory.noBindingActivityBusKey. In createRxBus the subscription is assembled by hand: ObservableOperator wraps EventBus.subject with EventFilter(8) and then EventMapper(8, false). It pulls Schedulers2.mainThread and BufferSizes.bufferSize, rejects a non-positive buffer, skips the observeOn hop for ImmediateScheduler2, and wraps unexpected throwables in a NullPointerException after RxErrorHandler.onError. Delivery ends in NoBindingActivityEventLambda(this, 21), and nothing tells a reader or a subclass where events go.

That pipeline is what RxJava 3's observeOn and subscribe already do. observeOn validates the buffer size itself, subscribes directly on a trampoline scheduler, and subscribe reports errors through the plugin hook with the same NPE wrapping. So I replace it with EventBus.subject.observeOn(AndroidSchedulers.mainThread()).subscribe, feeding an open onBusEvent(event: Any) with an empty default. A subclass that cares overrides it. I keep the check-then-create of one CompositeDisposable per bus key in EventBus.listeners and add the disposable to it as before. The filter and mapper steps go away. Their exact selection is unclear, so every event now reaches the hook, and I need to check whether any subclass depended on that narrowing.

For the remaining pieces I use the plain equivalents. lazyActivityValue becomes lazy { this }. The pointless init block goes. The launcher uses ActivityResultContracts.StartActivityForResult with an empty callback, and I should confirm nothing relied on whatever ResultCallback(11) did. The bus key becomes lazy { Random.nextInt(65536, Int.MAX_VALUE) }, which keeps it away from the small request codes that nextRequestCode hands out starting at 1. The loading holder becomes FragmentHolder { LoadingViewNoBinding() }. Logging moves to Log.d and Log.e, and the failure from view setup is still logged and not rethrown.

The same pattern has to run through the siblings. The dialog fragment and the fragment get the same random-key lazy and Log calls, and the dialog fragment gets direct LoadingViewNoBinding creation. The fragment switches from AppEventBus to EventBus.unregister, and its getInstanceId function becomes an override of a busKey property. That means the EventReceiver declaration probably needs to match, and it needs a look. The hook in the activity and dialog is called as setupView, which LoadingViewNoBinding already overrides and the fragment already calls. So the abstract declaration, likely in LayoutProvider, must carry that name. LoadingViewNoBinding, AppTextView and AppImageView read ids, layouts, styleables and colors from R directly, and colors come through ContextCompat.getColor.

There are a few edge cases. Random keys from different instances could in principle collide, though across that range it is unlikely. The composite lookup must still reuse an existing entry rather than replace it. Event delivery must stay on the main thread even when an event is posted from a background thread. The order in onCreate also has to hold: the loading holder is registered before the restore loop, and createRxBus runs before setupView.

A test should pin these down. The bus key falls at or above 65536 and stays stable for one instance. Two registrations under the same key share one CompositeDisposable. An event posted on a worker thread arrives in onBusEvent on the main looper. An exception thrown from setupView is logged and does not crash onCreate. A saved LoadingViewNoBinding is reattached on restore.